The shared fragment listener's toolbar and navigation methods carry names that have nothing to do with what they do, such as bindQuestion, dismissDialog, showError and onAttach. That makes every fragment's toolbar setup hard to read and easy to get wrong. The methods should be named for their toolbar behaviour, and SearchFragment should use those names.

SearchFragment drives the host toolbar through the listener. In onResume it calls onAttach and then clearAll. During setup it calls bindQuestion with the SEARCH title and FragmentType.SearchFragment, then dismissDialog, among other calls. Judging from how the other fragments use bindQuestion and dismissDialog, bindQuestion sets the toolbar title and dismissDialog brings the toolbar back, and onAttach restores the default toolbar. The names read like questionnaire or dialog callbacks, so nobody can tell what a fragment's toolbar will look like. I am renaming them on the listener interface to setToolbarTitle, showToolbar and showDefaultToolbar. I am keeping the signatures and leaving aliases out, so every caller moves over together.

The change is only a rename, so SearchFragment keeps the same call order and arguments. goBack, updateItem, showSummary, clearSelection and clearAll stay as they are. The listener interface, the activity that implements it, and every other fragment (OrderList, LeadsList, QuestionnaireList and more) have to switch in the same step, or the build breaks. The compiler covers most of this. A test would check that each fragment still shows the expected toolbar title and icons after the rename.